Several Compose-related classes refer to the runtime state types through short, meaningless import aliases (e0_2, e1_2, j0_2, c0_2) instead of their real names, MutableState, State, MutableIntState and MutableLongState. Constructor parameters, properties and casts therefore read as opaque types, and a reader has to scroll to the imports to learn what a parameter like `message: e0_2<*>` actually holds. The goal is for these files to use the standard Compose type names everywhere, with no change in behaviour, so the code is easier to read, review and search.

TorvofenContentLambda imports androidx.compose.runtime.MutableState, State and MutableIntState under the aliases e0_2, e1_2 and j0_2, and then uses those aliases throughout. That covers the primary constructor's properties (offsetOrDeparture, messageOrBookmarks, currentIndexOrMessageError), the parameters of both secondary constructors (itemSize, offset, message, currentIndex, dataBookmark, dataHis, route, departure, arrival, train, messageError), and the casts inside invoke, such as pathPortionOrHistory being cast to e0_2<*>. MutableLongState is already imported under its own name in this file, so the file mixes one readable state type with three opaque ones. The same pattern appears in AirplaneTimetableContent, FlagResetCoroutine, ActionLambda, TranslationYUpdater, GatedCallbackLambda, RerouteConfirmAction and PlaceTypeSelectorLambda, and some of those also alias MutableLongState as c0_2.

The aliases add nothing. They do not resolve a name clash, and they hide what each value is: e1_2 is read-only State while e0_2 is writable MutableState, and nothing about the names makes that visible. Since an alias is purely a compile-time name, I can drop it and write the real type without changing bytecode or behaviour.

Adding a typealias file that maps the old short names to the real types would touch fewer lines, but it keeps the opaque names alive. Renaming the aliases to something descriptive would also invent a vocabulary that differs from the rest of Compose. Plain imports of the standard names are the simplest choice and match what readers already know. So in each file I replace the aliased import lines with direct imports and substitute the real names at every use site: property types, constructor parameters, and the `as` casts in the when branches.

The main risk is a clash. These files pull in wildcard imports like U.* and O0.*. If one of those packages also exposed a class named State, a bare `State` could in principle be ambiguous. Kotlin resolves an explicit import ahead of a star import, though, so the explicit androidx.compose.runtime.State import wins and the meaning does not shift. I also need to confirm that none of these files declares a local class with one of these names. In AirplaneTimetableContent, the existing call `c0.m_2(...)` refers to a different identifier from the c0_2 alias. I must leave it untouched, which means replacing only whole tokens, never doing a blind text substitution. The cast in the "route" item, `searchDate as MutableState<SelectOptionData?>`, applies to a MutableLongState. The rename only makes that cast easier to see. Whether it is correct is a separate question that deserves its own look, and I will not change its semantics here.

Every file that still uses e0_2, e1_2, j0_2 or c0_2 has to move at the same time. A file left behind would still compile, since an import alias only applies in its own file, but it would keep the opaque style. I will search the project for the alias import lines and for bare uses of those tokens. That search should cover the files listed above and any others that follow the same pattern. Generic type arguments such as `<List<*>>` and `<SelectOptionData?>` stay as they are.

Because the change is a rename, the check that matters is compilation. The project has to build, and a search for the alias tokens should come back empty. Existing tests for these screens should pass unchanged. For behaviour, it is enough to confirm that the generated classes keep the same field and parameter types. For example, RerouteConfirmAction's @JvmField properties still expose MutableIntState and MutableState, so Java callers see the same signature. No new test logic is needed.